The video API bean is being renamed from the misspelled VedioDetailInfo to VideoDetailInfo, and AppConfig is moving to a config package. The channel pager adapter still refers to the old names, so it no longer compiles against the updated framework. It needs to follow the rename while keeping its click-to-play behaviour the same.

ChannelPagerAdapter imports AppConfig from app.itv.mobile.tv and VedioDetailInfo from the v3 bean package. In onItemClickListener it casts the clicked list item to VedioDetailInfo, puts it into an Intent for PlayerActivity under "PARM_VEDIO", and sets continueTag to ContinueTag.SHOWCONFIMCONTINUE. The project is renaming the bean to VideoDetailInfo, and VODPagerAdapter, SchedulePagerAdapter, HomeFragment and LandWebFrameActivity get the same treatment. It is also moving AppConfig to the config package. Once those land, this file's imports no longer resolve.

The fix is only to change names. I update both imports and the cast and local type in the click listener, and leave the Intent extra keys, the "vedioInfo" variable name and VedioListAdapter/VedioListDAO as they are. Renaming those would go beyond the class rename, and "PARM_VEDIO" is probably read on the player side too. The cast still depends on the ListView adapter returning the renamed bean, which probably needs a check in VedioListAdapter. A test should open the player from a channel item and confirm PlayerActivity receives the extra under the same key.